The home test class has grown into a grab bag. Alongside the checks that belong to it, it builds adapters, favourites calls and broadcast receivers in isolation, with hand-made data and assumptions about specific records. The screens that host these pieces are now part of the build and get exercised in their own tests, so these isolated checks mostly repeat that coverage and break whenever fixture data shifts. I want the home tests reduced to what only they verify, so each behaviour is pinned in one place, through the screen that actually uses it.

Today HomeTest does more than check home behaviour. theHomeTileGridsShowTheirLabelsAndPictures builds HomeTopAdapter, ShiPinAdapter, HomeTop3Adapter and TuiJianAdapter from hand-written arrays and a Gson-parsed nav snippet, then reads labels and drawables back out. theSharedFavouriteCallsAddAndRemoveAProductForTheLoggedInUser calls CollectAddService and CollectDelService directly and expects codes 103, 200 and 104 in order. theWeChatRegistrationAndNetworkReceiversAreDeclaredForTheirBroadcasts asks the package manager which receivers handle two intents and then calls onReceive by hand. The topic-grid test also checks bean fields such as sales_sum, the video count, a sub-product weight and a goods_id before it reaches its real subject, which is the grid height. The activity test ends by constructing an empty CSAhuodngAdapter with nulls.

None of these checks uses a screen. They tie the test to exact fixture values and to adapter constructors, not to what a user sees. Now that the hosting screens are in the build and have their own tests, most of this is second-hand coverage of the same code. The topic test should assert that three sub-products in two columns give two rows' height. The field-by-field bean checks add nothing to that. They only make it fragile.

I'd rather delete these tests than rewrite them against the screens. Screen tests such as HomeScreensTest already open the home screen and read its header grid. The one fact from the tile test I want to keep is that the top grid labels its tiles correctly. I can move that into HomeScreensTest by reading the label of tile 3 from the real gv_home_top adapter and comparing it to R.string.qingwagongyi, next to the existing click on that tile. The favourites and receiver checks I'm dropping outright. Whether a screen-level test already covers the favourite round trip and the receiver declarations still needs a look. If not, they belong with the screens that use them, not in the home class.

The same cleanup applies in the neighbouring suites. ProductsTest keeps its Calls interface, but the category list, the share popup and the favourites list calls go, along with their imports. The class comment no longer claims the share popup or that the host screens are missing. In MarketBalanceAndHomeTilesTest, the search-results test goes from the market suite. The banner check there currently waits only for adapters. It should also wait until the view pager has laid out a child, because the pager lays out its pages only once the header sits in the grid, after the grid's first page. Otherwise the 4-second advance can run against an empty pager.

After the removals, several imports in HomeTest become unused: login, ResolveInfo, ImageView, Gson, AppRegister, the four tile adapters, DefultCallBackBean, NavListBean, the collect services and NetWorkReceiver. They should all go so the file compiles cleanly with no stray references. In the topic test, the sub list is still needed for the grid, so that local stays.

What the remaining tests must still pin down is unchanged. Each activity row shows its title, type and price. The topic grid takes exactly two rows' measured height for three items in two columns. The home screen's fourth top tile carries the qingwagongyi label and still opens CsaActivity with the dongliang extra. The banner pager actually has pages before time is advanced.